The raw-result and interpretation RRS clients wrap each artifact deregistration in a try/catch that only rethrows ViolatedConstraintException. This noise misleads readers into thinking special handling exists. Simplify these removal methods so the call is made directly, with identical behavior for callers.

The two remove overloads in RawResultRrsClient, one by ID and one by URL, each call rawResultsClient.deregisterArtifact inside a try block. The only catch clause takes ViolatedConstraintException and rethrows it unchanged. That is a no-op: the exception would propagate the same way without the block. The accompanying comments admit as much, since they only say the exception "reaches the caller". The methods already declare RepositoryException, and the comments call ViolatedConstraintException a RepositoryException, so the checked-exception contract holds once the wrapper goes. I could instead make the catch do something real, such as logging or wrapping, but nothing asks for that, and changing the exception type would break callers.

InterpretationRrsClient repeats the same pattern in both of its deregistration overloads, so I'm simplifying it in the same way. Afterwards the ViolatedConstraintException import in each file is probably unused and needs a check. A test should pin down that a ViolatedConstraintException or NotExistsException thrown by the underlying client reaches the caller as the same type.